The WebView screen relies on bare numbers for Android API levels and for the camera permission request code. That makes the version checks and the permission-result dispatch hard to read and easy to break. The screen should read clearly, with no change in behaviour.

In WebViewActivity, the file-URL access settings are gated on SDK_INT > 16, the permission callback is annotated @TargetApi(23), and onRequestPermissionsResult routes case 0 to requestCodeCamera. Each number only makes sense if you already know the API table. The 0 in particular has to match whatever code the camera permission request passes, and nothing in the switch ties the two together. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. These are the same values, and I'll keep the strict greater-than so the gate does not move. The case label becomes REQUEST_CODE_CAMERA.

REQUEST_CODE_CAMERA needs to be declared with the value 0 if it doesn't already exist. The requestPermissions call in this activity should use that constant, so the request and the result share one name. I still need to check that call. Other activities are getting the same cleanup, with named LOLLIPOP and KEYCODE_BACK values. A test should confirm that a camera permission result still reaches requestCodeCamera, and that file-URL access is still enabled only above API 16.